Stopping playback and then pressing play again does not reliably restart the recording. The player is left unprepared after stop, and state is shared across every audio player instance. Stop should free the player, and a later play should start the file from the beginning.

Right now `PlayEngineImpl.stop` calls `playManager.stop()` and keeps the same manager. In `AudioPlayManager.stop`, `MediaPlayer.stop` is called, but the state is set straight to PREPARED and `prepare()` is never called again. The next `play()` therefore runs against a stopped player. On top of that, `state` is static, so one manager's state overwrites another's. A manager whose file failed to load can even inherit a PLAYING-ready state.

I could keep reusing the manager and only re-prepare inside stop. I'd rather have the engine's stop also release the manager and null it out, so the MediaPlayer isn't held while nothing is playing. `start` then builds a fresh `AudioPlayManager(path)` when it is null, and `stop` and `pause` skip the call when there is no manager. The manager still gets a proper re-prepare in stop, with an IOException mapping to ERROR, a `release()` that moves state to END, and a per-instance `state`. Other callers that hold a manager probably need a look to check they release it. A test should cover start, stop, start playing from the beginning, and stop or pause on an already-stopped engine not throwing.